Data serialized through the manager with the encrypt flag does not reliably come back from fromByteArray. After decryption, the inner content should be read the same way as any other manager-produced stream, so the payload's own format is honoured and encrypted values round-trip like compressed, base64 or plain ones.

Right now readData in EncryptionSerializationAdapter wraps the input in a CipherInputStream and hands it to baseAdapter. If baseAdapter is null, it first assigns the manager's default adapter to it. That assumes the decrypted bytes are always raw output of one fixed adapter. But the manager probably writes a leading adapter tag ahead of each inner payload, and that tag is not always the default's. In that case the base adapter either misreads the tag byte or decodes with the wrong format. The lazy assignment also quietly mutates adapter state during a read. The cleaner approach is to give the decrypted stream to SerializationManager.instance().readData and let it dispatch on whatever tag sits inside, rather than guessing which adapter the writer used.

I still need to check that the write path of this adapter emits a tagged inner stream, so reading through the manager matches. If it doesn't, that path needs a matching change. For the tests, I want a round trip for each stream flag (compress, base64, encrypt), checking the first byte ('C', 'I', 'E'). They should use non-ASCII strings, longs, doubles and a list, and also cover the basic adapter and the default adapter on their own.